SpUtils exposes its SharedPreferences helpers under numbered names: putString3, getString3, putLong2 and getLong2. The suffixes mean nothing and make call sites confusing. Callers want plain putString, getString, putLong and getLong, with unchanged behaviour.

Each helper is a thin wrapper over the prefs from getPrefs(). putString3 writes through an editor; its doc says the write is a synchronous commit() and the boolean says whether it reached storage. getString3 returns defValue when the key is missing. putLong2 and getLong2 do the same for longs, and getLong2 throws ClassCastException if the key holds another type. The numeric suffixes carry no meaning that the lines show. I rename them in place and leave the bodies and docs as they are. I don't add new methods beside the old ones, because that would leave two names for the same thing.

Every caller has to move too. AppPrefs uses putLong2 and getLong2 for differenceTimestamp, and putString3 and getString3 for the DVR ssid and phrase, loginData and appBaseInfo. WifiPasswordDialogTest reads st_dvr_ssid and st_dvr_phrase through getString3. I still need to search the project for any other caller, which would otherwise fail to compile. I should also check that SpUtils has no other overload called putString, getString, putLong or getLong with the same parameters, since the new names would clash with it. The existing test, once updated, already pins down that the values written for st_dvr_ssid and st_dvr_phrase read back through the renamed getter.